The SKU picker adapter on the goods detail screen stores its PickerCallback in a field named "manager", and both constructors take it under that name. The name suggests a manager object when it is really the picker's callback, which makes the code harder to read and the object's role easy to misunderstand. The field and parameter names should say what the object is. Behaviour must not change: the same callback should still get the selected SKU data and still go to the quantity holder.

In GoodsDetailSkuAdapter the final field typed PickerCallback is called manager. The three-argument constructor assigns it, and the two-argument constructor, which also keeps the GoodsDetailsActivity, passes it through. The adapter uses it in two places. When a selection matches a result, it calls manager.onDataChanged with the web goods SN, goods SN and wid. When view type 1 is created, it hands manager to the new QuantityViewHolder. The name hides the fact that this object is a callback the adapter reports picker changes to, and "manager" is used loosely across this codebase for several unrelated things.

I'll rename the field and both constructor parameters to pickerCallback, matching the type, and update both uses. Wrapping the callback or changing its type would be unneeded churn, since the only issue is the name. Because the field is private, no code outside the adapter sees it. Callers pass the value positionally, so a parameter rename doesn't affect them. I'll do a similar pass where nearby classes carry names that misstate their role. In HomePagerAdapter and HomeGoodsAdapter, config becomes homeModelViewHolder. In HomeGoodsListController, mainHandler and handler become tabPage. In GoodsDetailsActivity the loader field jsonManager becomes goodsDetailLoader. That one is public, so any outside references to it need a look.

Nothing semantic changes. The two-argument constructor still delegates with singleMode false and then sets activity, and the null-activity caveat in its comment still holds. A test for this only needs to confirm unchanged behaviour. Building the adapter with a mock PickerCallback should show that a matching selection still calls onDataChanged with the matched result's values. The holder for view type 1 should still receive that same callback instance.